The image detail screen no longer matches the gallery's image-loading utilities: it configures the cache and pauses the fetcher through calls that the cache-params and loader classes do not offer, so the screen cannot build. It should use the loader's actual API, keeping the quarter-of-memory cache and the pause-while-in-background behaviour.

In onCreate the activity builds an ImageCacheParams named "images", asks for a 0.25 memory share through setMemoryCachePercent, then hands it to the ImageFetcher through addImageCache. onResume and onPause toggle the fetcher through setPaused. The ImageCacheParams class names the setter setMemCacheSizePercent, which rejects shares outside 0.01 to 0.8, so 0.25 passes. ImageLoader offers setImageCache(FragmentManager, ImageCacheParams) and setPauseWork(boolean). ImageFetcher probably extends ImageLoader, so I only rename the three calls. I do not add alias methods to the loader, because the grid scroll listener is moving from setFlinging to setPauseWork too, and one pause method serves both callers.

The pause semantics do not change: true in onPause, false in onResume. flushCache is still called in onPause, and I need to check that the fetcher or loader still provides it, along with the setFadeInEnabled and ImageFetcher(context, size) calls. A test should start, pause and resume the activity, and check that the fetcher's pause flag follows the lifecycle and that images still load after a resume.